The fade animator creator for video layers uses a project-local LayerAnimators helper for its zoom-and-fade enter and exit animations. The same effect is available from AnyLayer's own helpers. We want the in-house dependency gone so every dialog animates the same way through the library.

FadeAnimatorCreator implements Layer.AnimatorCreator. It currently delegates to LayerAnimators.createIn and LayerAnimators.createOut, passing 0.5f before the content view. DialogAnimatorCreator in app.video does the same thing through a differently packaged LayerAnimators with differently named methods, createInAnim and createOutAnim. Two copies of one helper is the real problem. I will switch both to AnimatorHelper.createZoomAlphaInAnim and createZoomAlphaOutAnim from per.goweii.anylayer.utils. Those put the view first and the factor second. I am not unifying the local helpers, because the library already provides the effect.

What needs care is whether AnimatorHelper's zoom-alpha animation treats 0.5f the way LayerAnimators did. It should start the scale at 0.5 and match duration and interpolator; I still need to confirm that. Enter and exit must keep passing the same value so they stay symmetric, as the doc comment states. Once no callers remain, the old LayerAnimators classes can go. A test should check that the in and out animators reach the expected end alpha and scale on a view.